The new start path of the app (its landing screen with banners, service tiles for AEPS, money transfer, recharge, settlement and UPI, a profile avatar, a back arrow and the numbered menu entries) needs its icons and placeholders. Today the shared drawable registry only exposes the older icons such as the iPhone and notification images, so the start-path screens have no central way to reference their artwork. Expose these drawables through the registry so the screens can use them consistently.

The abstract DrawableIds class acts as a registry of public static int fields that map friendly names to R.drawable resources. It ends with ic_iphone, the notification icon and the notification logo. The start path's screens need a back arrow, a banner placeholder, service icons, a profile placeholder and a family of menu icons keyed by numbers like 102, 203, 311 and 901. Referencing R.drawable directly from those screens would bypass the indirection the rest of the code probably relies on, for example so that a flavour can swap artwork by reassigning these fields. I'll follow the existing pattern and keep the fields static, mutable ints. I'll group them under a short comment at the end of the class so the section is easy to find.

The menu icons are named after their numeric codes, as in iconMenu102 and ic_menu_102. The numbers aren't contiguous, so I'll list only the codes that have artwork and not generate a range. Every referenced resource has to exist, or the build fails on R.drawable lookup. That means the matching ic_back, banner_placeholder, ic_aeps, ic_money_transfer, ic_recharge, ic_settlement, ic_upi, ic_profile_placeholder and ic_menu_* files must land in the drawable folders alongside this. The screens that consume them still need a look. A compile is the main check. A small test could assert that each new field resolves to a non-zero resource id.